The scan screen's content code is hard to read and fragile. Its section titles, body text, callouts, spacers and status header are drawn through calls with unclear names like `t3.h_2.x`, `t3.h_2.w` and `t3.h_2.A`. Its text sizes come from `u3.d_2.K0`, which sits on the class that forwards to the Shield tab screens. That class is being given readable names, and its text-size helper is going away, so this file must stop depending on it. The cards should draw exactly as before, but through clearly named widget calls that a reader can match to the shared component kit.

Right now `ScanScreenContent` draws each card by passing its own `composer` into a set of single-letter calls on `t3.h_2`. These are `x` for headings, `z` for the band marker next to the audit heading, `o` for callout text, `A` for vertical gaps and `w` for plain body text. It gets `sp` sizes as packed longs from `u3.d_2.K0` and passes them to `r1_2.b`. The other screens are moving to readable names. `DelimiterSearcher` now calls `ShieldComponents.BodyText` where it used `t3.h_2.w`, and `u3.d_2` becomes `ShieldTabScreens` with named tab methods and no `K0`. Once `K0` is gone, every `u3.d_2.K0(...)` call here fails to compile. That is the immediate need.

This file can't simply call `ShieldComponents` the way the Java code does. It is Kotlin that holds the composer itself and passes explicit `changed` and default masks. The Kotlin compiler won't let it call a composable function with a composer argument written out. The `sp` values also need to be raw longs for `r1_2.b`, not `TextUnit` values. So I'll add a small Java class in `app.components`, `WidgetBridge`. It exposes `SectionTitle`, `BodyText`, `CalloutText`, `VerticalSpacer` and `StatusHeader` with the same parameter shapes this file already uses, and forwards each one straight to `ShieldComponents`. It also has `sp(int)`, which returns `TextUnitKt.getSp`. I'll include an `InfoCard` pass-through too, so the kit's card is reachable the same way.

I thought about moving `K0` under a better name onto `ShieldTabScreens`. But a text-size helper has nothing to do with tab screens, and leaving it there would keep this file tied to that class for an unrelated reason. It belongs next to the widget calls.

The mapping has to be exact. The `BodyText` mapping is confirmed by the `DelimiterSearcher` change. The others I'm inferring from argument shapes, and I still need to check each one against what `h_2` actually forwards to. Under that reading, `SectionTitle` takes text, modifier, composer, changed and defaults. `CalloutText` adds a colour long before the composer. `VerticalSpacer` takes dp, composer and changed. `StatusHeader` takes label, symbol, colour, composer and changed. I'll keep every flag value as it is: 6 and 2 on the literal-string headings and body lines, 0 on the interpolated ones like "Where you are" plus the country tag, and 0 on `StatusHeader`. The marker rule stays as it is, a square for band ordinal 2 or higher and a dot below that. The sizes also stay the same: 13 for the fallback line, 14 for warning kind labels, 15 for the baseband title, and 13 with a 19 line height for the "What to do" line. The `r1_2.b` calls and their masks don't change.

Around this file, `ShieldTabs` moves into `app.shield.ui` and drops its now-local imports. `ShieldContentHost` calls `ShieldTabScreens.AboutScreen`. The old `androidx.compose.foundation.layout.d_2` lambda becomes `app.shield.ui.NetworkTabItem`. I still need to search the project for any remaining `u3.d_2`, `K0` or `t3.h_2` callers, and to decide whether `h_2` keeps any users once this file no longer calls it.

For testing, a unit check should confirm that `WidgetBridge.sp(n)` returns the same long as `TextUnitKt.getSp(n)` for the sizes used here. A Compose UI test on each card kind would pin down the rest. The audit card should show its heading, the band label with the right marker, the summary or fallback text, and the note about system apps. The travel, warnings and "Where you are" cards should show their headings and lines in the same order and spacing as today.